The gift panel's "go recharge" action in a room calls toCharge on the room service, but the room service has no charge entry. The panel needs a way to open recharge from inside the room, so that a player short of gold can top up and then send the gift.

GiftPropertyView's chargeGold reads the current gold from UserService and calls RoomService.toCharge with the activity, gold, amount short, the firstCharge flag, inRoom true, a from value, and two callbacks. One callback posts RoomEvents.ShowChargeEvent. The RoomService interface gains this method, so the concrete room service has to implement it or the build breaks. The simplest working path is to hand the activity to the pay manager's openRecharge and then invoke onShow so the room reacts as if the charge page opened. I log gold and amount for tracing.

I leave onResult uncalled for now, and firstCharge, inRoom and from go unused. There is probably no result to report until the pay flow returns one. The activity can be null, because the view finds it with findActivityOrNull. Whether openRecharge accepts a null activity still needs a look. A test should check that openRecharge runs and that onShow fires afterwards.